The Robolectric tests each carry their own copy of the "run the main looper until something shows up" helper. The copies differ in retries, sleep, timeout message and whether a false result counts as done. We want one shared waiting behaviour so timing fixes land everywhere.

In the search test, a private waitFor tries up to 100 times. Each try idles the main looper for 100 ms, returns the first non-null value, and sleeps 50 ms. On failure it calls fail with "not reached in 10 s", plus a throw the compiler needs. Other test classes hold near-identical copies. One of them, next to click and itemView, is package-level internal, so adding a single top-level helper in com.welvera.ecat means that copy has to go. The shared helper lives beside TestServer and tries up to 150 times, sleeping 100 ms between tries. It treats false like null, so Boolean checks keep waiting. It throws AssertionError("not reached in 15 s") directly.

Here I delete the private waitFor and the now-unused fail import. I keep idle(), which other code in the class still uses. The search test probably sits in the same package, so it needs no import, but I should confirm that. The looser timeout is harmless. The false-means-keep-waiting rule changes meaning only for lambdas that return Boolean, so I will check the search test's calls. A passing test suite would be the proof.